The share-link code in the player and station option dialogs, and the feedback dialog's fragment-manager field, use unclear names such as `intent1`, `frag` and underscore-prefixed constructor parameters. These should read clearly so the dialogs are easier to maintain. Behaviour must not change.

In PlayerOptionDialog, shareStationLink builds an ACTION_SEND intent named `intent1`. It puts the station's dynamic link in EXTRA_TEXT, sets the type to text/plain and wraps it in a chooser titled with the station name. The name `intent1` says nothing about the intent's role. StationOptionDialog holds the same method with the same name, so I am renaming it to `sendIntent` in both places. That keeps the two copies identical and separates it clearly from `shareIntent`. Both methods keep their flags, extras and chooser exactly as they are.

Pulling the duplicated method into a shared helper is tempting, but that changes structure beyond a naming cleanup, so I am leaving it alone. In CustomDialog, `frag` becomes `fragmentManager`. The constructor parameters drop their underscores and are assigned through `this.`. Every use also has to move: the onCreate fallback and both transactions that add the error and success dialogs. Nothing here changes behaviour, so compiling is the real check, and existing share-intent tests, if any, should pass unchanged.